The web screen code holds the article detail screen at arm's length. The base web activity names NewsDetailWebActivity by a class-name string, and the base web presenter extends only the generic presenter. Now that the news detail part is in the build, both should link to it directly so the compiler can check those links.

Right now BaseWebPresenter extends IBasePresenter<V>. BaseWebActivity holds NEWS_DETAIL_WEB, a string constant whose comment says it is kept while the news detail part waits out of the build. The activity compares that string with getClass().getName() so that it does not overwrite the page's share title and link. That check only matches the exact class name. A subclass of NewsDetailWebActivity would slip past it, and a rename would break it without any error. Since the class can now be imported, I replace the string with an instanceof check on NewsDetailWebActivity and drop the constant.

On the presenter side, BaseWebPresenter will extend NewsDetailPresenter, and the IBasePresenter import goes away. That puts a news-specific class between BaseWebPresenter and, probably, IBasePresenter. I still need to confirm that NewsDetailPresenter can be used with the V type parameter and that it has a no-arg constructor to match BaseWebPresenter(). I also need to check that existing BaseWebPresenter subclasses do not pick up unwanted behaviour. A test should show two things: a NewsDetailWebActivity, or a subclass of it, keeps its own share title and link, and a plain web activity still takes the page title and URL.